The reward list screen and the reward fragment both read the payment phone number and UPI id from each reward entry, but they keep them in variables with odd numeric suffixes. The back-press handler also names its stored counter as though it were user input. These names make the code harder to read and to compare between the two places that build reward rows. The code should read clearly, with names that say what each value is, and its behaviour should not change at all.

In Reward_list, the loop that builds RewardList rows reads "pnumber" and "upiid" from the outer jsonObject into pnumber3 and upiid3, then passes them as the last two constructor arguments. The Reward fragment does the same with pnumber2 and upiid2. The suffixes carry no meaning. Renaming both sets to plain pnumber and upiid makes the two loops line up, so a reader can compare them directly. Only the local names change. The JSON keys, the argument order and the values that go into each RewardList stay as they are. In both places the pair still comes from the outer entry, so every row from one entry carries the same pair.

The back-press code reads the "back" int from the "backpress" preferences, defaulting to 1. It calls that value userinput, but it is a stored press counter, not anything the user typed. I rename it to pressCount and use the new name in both the increment and the modulo check against the parsed getBackcount(). The arithmetic stays identical. It still throws ArithmeticException when backcount is "0" and NumberFormatException when backcount is not a number, as the comments note. I am not fixing those here.

Since this is a pure rename, I need to check that no other use of the old names is left in these methods, or the code won't compile. A test would pin down that the RewardList built from a sample response still holds the outer entry's pnumber and upiid, and that the back-press branch still fires on the same counter values as before.